Three problems in the permission request flow. Opening the app notification or bubble settings screen returns a "cancelled" result right away, before the user can change anything, so the caller gets a stale answer. On API 23 devices, checking a dangerous or settings permission can probably crash because the minimum-SDK lookup uses a map method newer than that level. And if the user dismisses the explanation dialog with Back or a tap outside, no result is ever reported. Every request should report exactly one result.

The settings intents for SPECIAL_APP_NOTIFICATION and SPECIAL_APP_NOTIFICATION_BUBBLE carry FLAG_ACTIVITY_NEW_TASK. They are started for a result, and Android answers a new-task launch for result with a cancellation before the settings screen is used. The result handler then reads the permission state too early. Other entries in settingsPermissions may carry the same flag and still need a look. These two are the ones that must stop carrying it, so I drop the flag from both.

The minSDK lookup calls specialPermissions.getOrDefault. If that is a plain java.util Map, that default method probably only exists from API 24 on. The dialog branch, though, is meant to run from API 23, so an API 23 device would likely fail right there. A containsKey check followed by get keeps the fallback of 23 for non-special permissions. It also stops building a throwaway SpecialPermission just to read its minSDK.

The dialog currently reports only through its button listeners, so dismissing it by cancel leaves the caller waiting forever. I am adding an OnCancelListener that calls callOnPermissionResultForSpecialPermissions with Permission and result. In this branch result is false, so the caller hears that the permission was not granted. It reuses the same reporting path as the existing listeners, so the event format stays the same. The tests should pin down two things. First, the notification settings intent started for a result has no FLAG_ACTIVITY_NEW_TASK bit. Second, cancelling the dialog for a permission that is not granted logs that permission with "false", after any earlier results.